Several names in the game code describe things they are not, which makes the code and its tests hard to follow. The state that runs the climbing game is called the "intro" state, and the panel the player climbs with is called the "footer" panel. The field holding the result of adding a score is named as if it counted bonuses, yet it holds the high-score rank. A flag named as a first bonus actually marks a new best score. These should be renamed to say what they mean, in the game code, its comments and the game tests, with behaviour left unchanged.

Today MainCanvas uses STATE_INTRO (value 5) for the state that inits, updates, paints and releases ScrollScene. MenuView moves to it when the player picks labels[10] from the main menu. So it is the game itself, not an intro. In ScrollScene, footerPanel is the type-2 Panel whose position the climbing logic and scrollLimit work against. Panel.update already copies it into a local named climber. bonusCount stores the value addScore returns, and its comment already says so. firstBonusFlag is set when addScore returns 1, meaning rank one. The names go against the comments and against how the fields are used, so the sensible fix is to rename each to match its meaning: STATE_GAME, climber, rank, newBest. A comment-only fix would leave the confusion at every call site. While I'm in there, MenuView.reset's boolean parameter rec becomes full, which is what its javadoc describes.

These are pure renames, so the numeric state value stays 5, the Panel type byte stays 2, and the init and reset order stays as it is. The comments that talk about the footer or the intro (the scrollLimit note, the fixed-point note, the handleInput key comment, the dispose-on-transition comment in MainCanvas) need rewording so they don't contradict the new names. Any other reference to footerPanel, bonusCount, firstBonusFlag or STATE_INTRO elsewhere in the project still needs a look, because a missed one would just fail to compile.

GameTest refers to the old names directly: the climb helper, the select calls and the assertions in the round-score, top-bonus and caught-item tests. Those references have to follow the renames. The tests should keep pinning down the same behaviour: climbing changes climber.position, a drop returns it to ground, basePoints equals the climbed distance divided by 1000, the first round's rank is 1, and the top position equals scrollLimit with the doubled bonus. That shows the rename changed nothing observable.